When the screen is rotated, the page is laid out again for the new width. A picture that gets a new size in the new layout is not fetched at that size, so it stays blank. Every picture should be shown again after rotation, including those that were resized, and this must not cause the page to load again.

Right now relayout() calls setup(true), then lays out the cached source with layout(source, page.images) and calls show(doc, page.style, false, offsetY). It never fetches anything. The images map is probably keyed by size. So a picture whose display size changes with the new width, such as a wide picture opened on the turned screen and then turned back, gets a new key that has no image yet, and its ImageLabel stays empty. A fresh page load would fix it, but it would also drop the reading position and refetch the whole page.

My plan is to keep the layout and show steps as they are, then start a background thread that calls fetchImages(doc, null) and repaints. The doc must become final so the thread can capture it. Pictures that are already cached should not need another download. I still need to check how fetchImages handles a null second argument. The home page branch and the IOException path stay unchanged. The test should open the page in full screen on the rotated screen, turn it back, and then wait until every ImageLabel key has an image in page.images.